The axis size modifier's measure step reads and lowers the overflow limit inside a temporarily swapped snapshot. It does this through a project-local helper (SnapshotHandle/SnapshotUtils), not through the Compose runtime's own snapshot API. The same pattern in the text field's measure policy is moving to the runtime API, and this modifier should follow so both behave the same. The limit must keep being adjusted without recording reads, and the prior snapshot must be restored afterwards even on failure.

Right now measure sets the `excess` clock to the overflow. It then takes the current snapshot through `SnapshotUtils.takeSnapshot()`, grabs its read observer if there is one, and makes the handle current through `SnapshotUtils.makeCurrent`. Inside a try it reads and possibly lowers `limit`, and a finally block calls `SnapshotUtils.restore` with the three values. The intent is clearly the runtime's non-observable read pattern: touching `limit` during measure shouldn't register a dependency. The wrapper just adds an indirection whose exact semantics I'd have to keep in sync with Compose.

The cleanest swap is to use `Snapshot.Companion.getCurrentThreadSnapshot()`, take `getReadObserver()` when the snapshot is non-null, enter with `makeCurrentNonObservable`, and leave with `restoreNonObservable(previous, current, observer)` in the same finally. I'll keep the structure and the null-snapshot branch exactly as is, and only change the types to `Snapshot` and the calls to their runtime counterparts. Writing `Snapshot.withoutReadObservation` with a lambda was tempting, but staying explicit matches the shape already used in `LayoutMeasurePolicy` and keeps the try/finally visible. The comment about restoring in finally still holds.

Edge cases: with no current snapshot the observer stays null and restoring must still work. An exception while reading or writing `limit` must still restore. I need to add the `Snapshot` import. After the matching change lands, the old SnapshotHandle/SnapshotUtils helpers are probably unused, and that needs a look. A test should confirm that measuring under an observing snapshot doesn't record a read of `limit`, that `limit` is never raised above the current overflow, and that the outer snapshot is current again afterwards.